Every branch of the alert dialog click handler still calls `clear()` on `AlertDialogManager`. Other callers now import the manager from `app.dialog` rather than `dialogs`, and this handler has to follow that. A button click should dismiss the current dialog the way the manager now expects.

Right now `ClickHandler.invoke` switches on `kind`. In cases 0, 1 and 2 and in the default branch it does the same thing: it casts `owner.secondary` to `AlertDialogController`, then to `AlertDialogManager`, calls `clear()`, and returns `Unit.INSTANCE`. Other callers now import `AlertDialogManager` from `app.dialog` instead of `dialogs`. If that type's way to close a dialog is `dismiss()`, then every `clear()` call in this handler goes stale. I will switch all four branches to `dismiss()` and leave the cast chain and the return value alone. I am not going to fold the identical branches together. That is a separate cleanup, and `kind` may still matter elsewhere.

I still need to check that `dismiss()` only hides the active dialog and does not also reset queued or stored state that `clear()` used to handle. I also need to find any other `clear()` callers among the files I am not looking at. A test should check that each `kind`, including an unknown value that falls to `default`, calls `dismiss()` once and returns `Unit`.